The set-image screen's click handler still depends on the old `preview.PreviewHolder` package, on the `app.prefs.AppUtilsKt` null-check helpers, and on a custom `getBackDispatcher()` accessor. The other click listeners are moving to `app.preview.PreviewHolder`, to the standard Kotlin `Intrinsics.checkNotNullParameter`, and to the AndroidX `getOnBackPressedDispatcher().onBackPressed()`. This handler needs the same treatment so it keeps building alongside them. Its behaviour must not change: back, tutorial, trace, and the permission check all work as before.

Today `SetImageClickListener` switches on its kind. Kind 0 checks the activity with `AppUtilsKt.checkNotNullParameter` and goes back through `getBackDispatcher().onBackPressed()`. Kind 1 opens `ActivityTutorial` directly. Kind 2 shows an interstitial carrying a `CaptureAction` of kind 2. The default branch copies `permissions` with `Arrays.copyOf` for the permission check. Every branch also reads `ActivitySetImage.defaults` as a `PreviewHolder` imported from the bare `preview` package. `ActivitySetImage` now imports `PreviewHolder` from `app.preview` and no longer imports `AppUtilsKt`. The sibling listeners are switching to `Intrinsics` and the AndroidX back dispatcher. So this file has to follow, or the package and helper references will drift apart.

The fix is a mechanical swap. I change the import to `app.preview.PreviewHolder`, replace `AppUtilsKt` with `kotlin.jvm.internal.Intrinsics`, and call `getOnBackPressedDispatcher().onBackPressed()` on the activity, since it extends `BaseBindingActivity`. I could add a local wrapper instead, but that would just bring back a custom helper while the other listeners use the standard calls directly. The "this$0" message strings stay as they are. The tutorial, interstitial and `Arrays.copyOf` paths keep their logic.

Whether `AppUtilsKt` and `getBackDispatcher` have other callers still needs a project-wide search before they can go. A test should check that kind 0 reaches the registered back callbacks, that kind 1 starts `ActivityTutorial` with no ad, that kind 2 passes through the interstitial helper, and that the permission branch leaves the activity's `permissions` array unchanged.